In the collection list, typing a partial number into the total collection field, such as a lone "." or "-", crashes the app because that text is not yet a number. Users should be able to start typing decimals or negatives freely, with an unfinished value treated as zero until it becomes a number.

On every keystroke the watcher begins a Realm transaction and reads editTxtTotalCollection. When the text is empty it stores 0.0. Otherwise it calls Double.parseDouble directly. The empty check covers only one bad input. A field holding just "." or "-" is not empty, so parseDouble throws NumberFormatException mid-keystroke. That happens after realm.beginTransaction(), which probably also leaves the transaction open as the exception escapes.

I considered widening the length check to also catch "." and "-". But that means listing every partial form, and an input type may allow others. Catching NumberFormatException around the parse and falling back to 0.0 covers all of them, keeps the empty branch as it is, and matches the existing meaning of "no number yet is zero". The comment should say this too. A test should type ".", "-" and "-." and expect 0.0 to be stored with no crash, then ".5" and "-3" and expect them to parse normally.